The view models expose loading state through an isLoading() getter call, and some view helpers are free functions that take the view as an argument. Fragments should read loading state as a property and call those view helpers as extensions on the view, consistently across screens.

In this fragment, initProgressView observes detailsViewModel.isLoading() to show addFab once loading ends. It also observes viewModel.isLoading() to toggle the progress spinner, but skips hiding it while the details model is still loading. initTabLayout measures the root through getViewHeight(binding.root) and sizes threadsContainer from that height minus the divider padding. The shared view model base probably now exposes isLoading as a LiveData property rather than a function, so every call site has to drop the parentheses. getViewHeight probably becomes an extension on View, so it is called as binding.root.getViewHeight. Other fragments get the same treatment: the home, groups, filters, events, favourites and trending screens, plus DetailsWithFabFragment's initFab and getTopBarHeightLiveData.

I keep the logic exactly as it is. That includes the check that detailsViewModel.isLoading.value != true, which still treats a null value as not loading. The mechanical rename is enough here; wrapping or caching the values would add nothing. A compile of the whole project is the real check. A quick test should confirm the FAB and spinner still toggle the same way.